The map screen no longer opens against the current mapsforge library. Both the world overview layer and the per-country layer are built by creating a TileRendererLayer and then giving it a map file afterwards with setMapFile. The library now expects the map data source when the layer is constructed. The screen has to render again with world.map from the app folder underneath the downloaded country map, using the built-in Osmarender theme. Opening a country should show the world layer at the bottom of the layer stack.

The activity currently builds two renderer layers as anonymous TileRendererLayer subclasses. One is the world layer, which gets the transparent flag set to true. The other is the country layer, which gets false. Each is constructed from the tile cache, the map view position, the two flags and AndroidGraphicFactory.INSTANCE. After construction the code calls setMapFile, with a File for world.map under Helper.getAppDir() or with getMapFile(), and then setXmlRenderTheme(InternalRenderTheme.OSMARENDER). The updated mapsforge API takes the map data store as a constructor argument, so the separate setter call no longer fits.

My fix is to pass a new MapFile, wrapping the same File, as the second constructor argument in both places and to drop the setMapFile calls. For the world layer, I move the creation of worldMapFile above the constructor so it exists when the MapFile is built. The anonymous subclass bodies, the flags, the render theme call and loadMapLayer stay the same. Constructing MapFile probably opens and parses the file right away, so a missing or corrupt world.map now fails at construction instead of later. That depends on the main menu having copied world.map into the app folder first, which is worth keeping in mind. I also need to check that the build pulls in the matching mapsforge version.

The test I want starts the main menu so world.map gets copied, then opens MapActivity for a country with lat and lon extras. It should assert zoom level 5 and the requested centre. It should also check that the bottom layer is a TileRendererLayer whose MapFile reports a fileSize equal to the length of world.map on disk.